The date utilities carry needless noise. One place uses a fully qualified java.util.Locale even though Locale is already used unqualified in that same expression. getRemainingTime also wraps the timestamp in a Date only to read it straight back. This should be tidied so the helpers read plainly, with no change in behaviour.

In the time-and-date parsing code, the SimpleDateFormat locale is built as new Locale(..., java.util.Locale.getDefault().getCountry()). The unqualified Locale in that same call already resolves, so the qualified form is probably just an inconsistency. I can shorten it to Locale.getDefault() and behaviour does not change. In getRemainingTime, the method builds a Date from milli and then calls getTime(), which returns milli unchanged. Subtracting System.currentTimeMillis() from milli directly gives the same value. That also matches the Javadoc: positive while milli is still ahead, zero or negative once it has passed. I update the inline comment to name milli instead of goalDate.

I am leaving the throws Exception clause on getRemainingTime alone. Removing it would not break callers that catch it, since Java allows catching Exception even when the call declares nothing, but that would still need a look across the project. A test should pin getRemainingTime to return a positive value for a future timestamp and a zero or negative one for a past timestamp.